Messages shown after an action leak between requests. The message component is shared, and every add call writes the text and type onto that single object. It then puts that same object into the request. As a result, one request's message can be overwritten by another user's later call, or by a later page load. A login-failure page that is loaded and then reloaded shows the wrong text. Each request needs to keep the message it was given, and it must not change afterwards.

Right now every add method on MessageInfo (addMessage with args, addMessage without args, and addMessageText) calls setText and setType on the component itself. It then stores `this` under MESSAGE_REQUEST_ATTRIBUTE_NAME. Since the component is shared, every request that received a message holds a reference to the same object. The last call wins everywhere. A request that has already been given one message will show whatever text a later call wrote, whether from another thread or another page load.

The fix is to have each add method build a new MessageInfo, fill in its text and type, and put that instance into the request. I could make the component request-scoped or synchronize it instead, but those choices change wiring or still share state. A fresh value object per call is smaller and keeps the public method signatures the same, so callers do not need to change. The text and type fields stay, because the page reads getText and getType from the attribute. The component's own copies are simply never filled. For a missing key, messageSource.getMessage still throws NoSuchMessageException before setAttribute runs, so no attribute is set. The comment on RedirectAwareMessageInfo, which contrasts itself with MessageInfo, should now say "like MessageInfo".

A test should load the login-failure page twice in one session and keep both request attributes. The first should still read "Неверный логин или пароль. Осталось попыток: 2." after the reload produces "Не удалось войти в систему.". The failed-attempt count should stay at 1.